The purchase-info and shipment-multiple callbacks in SelectChainStoreActivity are hard to read. Each field write on the adapter goes through a throwaway local alias (a, a2, a3, a4, a5), and the name a is even declared twice in one method, once in the try block and once in the catch. The aliases hide the fact that every write targets the same adapter. I want these callbacks to read plainly, with no change in behaviour. That includes the fallback values and the refresh calls. This should match similar cleanups made elsewhere in the app.

Today onPurchaseInfoLoaded reads shipmentFeeBase and shipmentFeeInit from the purchase-info JSON and minutesPerKm from localCacheEntry.value. It sets each one on the adapter and calls notifyDataSetChanged after each write. If anything throws, the catch block writes the defaults 0, 70 and 5 instead. onShipmentMultipleLoaded does the same thing for shipmentMultiple, and only when z is true. Every write goes through a fresh local that just copies the adapter field. The copy adds nothing, because the adapter field is not reassigned between the copy and its use. The aliases only make the reader check that a, a2 and a3 are all the same object.

I'll use adapter directly and drop the locals. I'm keeping the one-write-then-notify pattern and all three notifyDataSetChanged calls, even though one call at the end would be enough. Merging them is a behaviour change, however small, and this task is meant to be purely cosmetic. The odd split into three notifies is also unclear, so I'll leave it for a separate decision. The catch still catches Exception broadly. A missing JSON key, a null value, or a failed cast from localCacheEntry.value to Integer still leads to the defaults. If the first getInt succeeds and a later step throws, the catch still overwrites that value with 0, exactly as it does now.

The other touched files apply the same alias removal in ReceiverClickListener, GroupBuyEditTimeActivity and SystemNoticeHelper. Those are independent and need no coordination with this file. A test should check that the adapter ends up with the parsed values on success and with 0, 70 and 5 when the payload is bad. It should also check that shipmentMultiple is set only when z is true.